The comments in VideoItem describe behaviour in general words and do not tie it to the calls that cause it. They should name the actual APIs and mechanisms, so readers can trace each claim to the code in sha256Url and in the data source config setup.

In sha256Url, the URL goes through getBytes(Charsets.UTF_8) before the SHA-256 digest, but the comment only says "UTF-8". The comment above setDefaultRequestProperties says every existing default header is replaced, leaving only Referer, but it does not say how. I want both comments to name what they rely on. For the hash, that is Charsets.UTF_8. For the headers, it is the library's handling inside setDefaultRequestProperties. I believe that method takes a lock on its header store, clears requestPropertiesSnapshot and puts the new map in. I still need to check this in the library before I write it as fact.

None of this changes behaviour. The map still holds only Referer, and the user agent string is unchanged. A test should pin down two things. The same URL should always give the same hash. After the config is built, Referer should be the only default request property. Comments in some other files get the same treatment.